Our composables store their restart lambda by assigning a public `callback` field on the project's own `ObserverHolder` type returned from `endRestartGroup()`. We want these restart sites to use the standard Compose runtime restart-scope API instead, so they are consistent across the verification screens and line up with what the runtime provides.

At the end of each restartable composable, such as the verification banner, the code calls `endRestartGroup()` and gets back an `ObserverHolder`. If that is non-null, it writes a lambda holder into the holder's `callback` field. Here that holder is a `VerificationLambdaHolder` carrying `verificationStatus`, `i` and `4`, and it re-runs the composable with the same arguments. Reaching into a field on a local holder class ties every call site to that class's layout. The runtime already has `ScopeUpdateScope` with `updateScope(...)` for this exact job.

So I type the result as `ScopeUpdateScope` and call `updateScope` with the same lambda holder. I keep the null check, because a null result still means there is nothing to register. This probably needs `endRestartGroup()` to return `ScopeUpdateScope`, and each lambda holder to be accepted by `updateScope`; both still need a look. Every other composable using the old pattern has to switch too, or it will stop compiling. A test should check that a recomposition after invalidation re-invokes the composable with its original arguments.